After a user picks 30 minutes as the interval on the interval settings screen, the value is stored and the other screen shows "30mn". Reopening the picker, though, is never checked. The list should mark the stored interval's row, and only that row, so users see their current choice.

The settings test already picks the 30-minute interval. It asserts that BreatheSettings.getTsrm returns 30 and that SetDMActivity's tv_dm_time_interval reads "30mn". Nothing covers what SetTSRMActivity shows when it is opened again. A picker that always checks a default row, or none, would pass unnoticed. Whether SetTSRMActivity itself needs a fix to restore the check mark still needs a look. The test has to pin the behaviour down either way.

I build a fresh SetTSRMActivity after the value is saved and take its set_tsrm_lv ListView. Under Robolectric a ListView has no child rows until shadowOf(list).populateItems() lays them out, so I call that first. I then walk every row. I match rows by their value_title text against the set_tsrm_default_mode_tv30 string, not by position, so reordering the list won't break the test. For each row I assert that value_checked is VISIBLE exactly when its title matches. That checks that the stored row is marked and that no other row is.